In the shop (TradeScreen), the first-visit tip bubble closes only with a key press, so a touch-only player is stuck on it. Also, the key that should switch to the next category only rebuilds the current list and never changes it. A tap should close the tip, and that key should move the shop to the next category.

While bit 2 of Session.frameFlags is clear and state is not 0, the update returns early. The bubble clears only when Game.lastKey hits the 0x4020 mask. On touch screens nothing sets those bits, so a tap is ignored and the bubble blocks all other input. I'll let Blink.wasTapped() count as a dismiss next to the key mask, with the same effect: reapply the state, set the bit and reset the cursor. Adding a tap area just for the bubble would be heavier, and any tap is a fair way to close a tip that blocks everything.

Further down, the refresh branch runs on either pendingRefresh or a 0x10000 key. When it comes from the key, it clears nothing and rebuilds the same category. I'll increment category only in the key case, so a pending refresh still just redraws. I still need to check whether category wraps past the last one later in that branch. A test should open the shop, close the tip with a tap and check the frameFlags bit, then press the soft key (probably -6 maps to 0x10000) and expect category to go from 0 to 1.